In the account menu's tap-target hint listener, both click overrides name their TapTargetView parameter `fairyTapView`. That name is unclear and says nothing about the parameter. Please rename it to something that states plainly what it is. Behaviour must not change. The point is to make the listener easier to read and maintain.

Today, onOuterCircleClick and onTargetClick in the anonymous listener each take a com.getkeepsafe.taptargetview.TapTargetView named `fairyTapView`. Each passes it to super, dismisses it with dismiss(true), and then calls SnackbarHelper.showSnackbarOnce. That call uses R.id.lytMyAccounts, the app_fa_tap_target_account_menu_myaccount string and the key "TTV_Account_Main". The name `fairyTapView` is unclear. A reader has to work out that it is just the view that fired the callback. I'll rename it to `targetView`, which matches the library's type and role. Both overrides get the same name, so they stay parallel, as the comment above them says they should be.

This is a pure rename of a method parameter. It is local to each override, so no callers or other files are affected. The override signatures still match the library's listener, because Java matches on parameter types and not names. Every use inside each body must be renamed, or it won't compile. I'll leave the snackbar calls alone, including the shared key. No new test is needed. The existing behaviour, where one hint shows whichever click happens, should stay exactly as it is.